The app crashes when it returns from the background while the server refuses the signed-in user, for example because the account has been disabled. The picks screen reads the profile again on resume. The 401 from that read escapes as an uncaught exception, and on a device the app closes. The failed refresh should be logged and the screen should stay alive.

Today, AccountManager.refreshProfile builds a flow that calls userProfileService.suspendGetProfileInfo, applies the result through refreshUserState and emits it. Nothing in that flow handles a failure. When the server answers 401, a retrofit2.HttpException propagates to whoever collects the flow. The picks screen collects it when the activity resumes, and that collection probably runs in a scope with no exception handler, so the error reaches the thread's uncaught-exception handler.

I want to handle the failure once, inside refreshProfile, rather than at each collector. The fix is to append catch to the flow so that it logs the error with AppLogger and completes without emitting. Callers then see a profile or nothing, and I'll update the KDoc to say so. The catch also swallows any exception that refreshUserState throws, because that runs inside the same flow, and whether every caller is fine with receiving no emission still needs a look.

The test signs in Ana, waits until the picks are loaded, then marks her account disabled. It drives the activity through pause, stop, restart, start and resume while recording anything that reaches the default uncaught handler, restoring that handler afterwards. It waits until either a crash is recorded or an "IdMa" log line starting with retrofit2.HttpException appears, and then asserts that no crash was recorded.